Code that adds rows to a list view still casts the result of addItem to ItemData, even though the call already returns that type. The redundant casts clutter the withdrawal, record, sign-in and account-verify views. Please remove them without changing behaviour.

In this withdrawal page view, the method that adds a gold row calls list.addItem with the row's object key, WITHDRAWAL_LIST_MODE_CODE and the gold object, and casts the result to ItemData. It then fills the name and condition texts and calls exchangeWithdrawDataState. The cast is the only issue. If addItem on the list's type is declared to return ItemData, the cast is noise and makes the call look less type-safe than it is. I will drop it here and at the same pattern in the other views. Those are the sign-in view, the withdrawal record view, the account-verify popup and the withdraw list and record managers. I will also rename a misleading pButton to pTextView in setContinueDay, because that control is a text view.

I am leaving the casts on getControl and getUIBaseView alone. Those calls may really return a base type. This relies on the declared return type of addItem, which I still need to confirm on the list class this view uses. A compile is the real check. A test only needs to confirm that the rows still show the same texts.